Pictures and videos that the app "saves to the album" end up in its private external files folder. They are hidden from users, and they are lost when the app is uninstalled. Saved images should go under the shared Pictures folder and saved videos under the shared Movies folder, where galleries and users can find them.

Today VtbFileUtil's bitmap save and saveVideoToAlbum both build their target from getBaseFilePath, which is a per-name folder under the app's external files directory. The media scanner is told of the file, but the file still lives in app-private storage. Images should go to a dirName folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and videos to a "video" folder under DIRECTORY_MOVIES. These public folders may not exist yet, so I call mkdirs before opening the output stream. I leave getBaseFilePath in place because other files the app makes probably still belong in its own storage, and I update the class comment to say so. The check that skips copying when the source already equals the target still compares canonical paths, so it now applies to the Movies location.

Tests that pinned the old location must follow. For this screen, the result path has to start with the public Pictures path. The same goes for the filter screen's test. The video tests should expect, and pre-seed, Movies/video/v.mp4.